The profile user listener still normalises the avatar URL through the old util.UrlUtils helper. Other screens already use the shared app-level API URL helper for this. The profile listener should use the same shared helper so avatar URLs are handled one way everywhere and the old utility can be retired.

Today ProfileUserResponseListener takes the successful response's user and rewrites head_pic with UrlUtils.ensureHttpUrl. It does this before the user is cached and shown. ShipperProfileFragment already calls ApiUrls.ensureHttpUrl from app.common for the same job. The sibling listeners and the image detail screen are moving to it at the same time. So the profile listener is one of the last holdouts on util.UrlUtils. I swap the import and the single call to ApiUrls.ensureHttpUrl and leave the order unchanged: normalise first, then cache and display.

I assume ApiUrls.ensureHttpUrl behaves like the old helper, including for a null head_pic. That still needs checking before UrlUtils goes away. I also need to find any remaining references to UrlUtils. A test should check that an avatar URL that isn't http comes out in http form both in the cache and on screen, and that a null avatar doesn't crash.